The duplicate cleanup in the sync adapter deletes the first row of a result when its dupe-check value is an empty string, because it treats that row as a duplicate of nothing. The first row of each run of equal values should always be kept, even when its value is empty.

The scan walks the cursor and compares each row's dupeCheckColumn value with the one before it, deleting by idColumn when they match. lastSelSt starts as "", so on the first row an empty value compares equal and that row is deleted, although no earlier row exists. That breaks the rule the comment states, that the first row of each run of equal values survives. I could seed lastSelSt with null, but then equals would be called on null on the first row and throw, ending the scan in the catch block. A separate firstRow flag is clearer. It forces the first row into the keep branch and is cleared there.

Rows with empty values after the first are still deleted when they follow another empty value. A null value still throws on the next comparison and ends the scan in the catch block, and I leave that alone. A test should feed a cursor whose first two values are "" and "". It should check that only the second row is deleted and that the first stays.